Our generated binding classes set every plain text through a helper called s0.f_2.c. Nobody can say from its name what it does, and it isn't clear that it behaves like the normal data binding text setter. This affects the product detail grid cell and many other screens: ranked product cells, order summaries, button cells and bottom sheets. Every plain text assignment in these bindings should follow the standard data binding text-setting behaviour, including its handling of null and unchanged values. Rebinding would then behave the same everywhere, and the code would be readable without knowing that helper.

In this product detail binding, all the text updates run inside the single block guarded by j4. That block sets many views together: the buy button label, the first and second discount and price texts, the product subtitle, the review count and the window option text. Each plain text goes through s0.f_2.c(view, value). The more specialised setters are different, such as setFormattedPrice, setClickableLinks, setBoldFormattedText and applyPaintFlags from TextViewBindingsKt. They carry formatting logic of their own, so I leave them alone. Only the plain text calls need attention.

The problem is that s0.f_2.c is an unclear name. Its semantics aren't evident at the call site. It probably does roughly what a text adapter does, but "probably" isn't good enough for something called on every rebind in so many layouts. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). As I understand it, that setter skips the assignment when the new text equals the current one and treats null and empty text as equivalent. This matters because the comment in this file says that any product change rewrites every view. With an equality-aware setter, those rewrites don't needlessly reset text that hasn't changed.

I will call TextViewBindingAdapter.setText by its fully qualified name rather than adding an import. That keeps the edit confined to the call sites and avoids clashes with the project's own binding helpers. Another option is to keep s0.f_2.c and simply document it. That would leave two text paths in the codebase and still depend on a helper whose behaviour I can't read from its name. A third option is to call view.setText directly. That gives up the unchanged-text check and the null handling, so I prefer the library adapter.

The same swap is needed everywhere this helper appears. That includes RankedProductCellBinding, LayoutOrderRefundDetailCargoBinding, ReviewSentFailedBinding2, TextFullWidthBinding, BottomSheetItemSelectionBinding, CellModelBinding2, ArrowItemBinding2, OrderSummaryBinding2, ButtonCellBinding10, TextPairItemBinding, TitleSubtitleItemBinding, CollectionDetailFragmentBinding, StartShoppingBinding, ShowMoreBinding, and probably further files still to look through. Several targets are buttons, such as btnBuynow and button. Those are TextView subclasses, so the adapter accepts them. Null is a real input in places. StartShoppingBinding notes that its description stays null and is still applied, so it matters that the adapter accepts a null CharSequence. The dirty-flag conditions and the order of the surrounding calls stay exactly as they are. The visibility, paint flag and text appearance calls on the same views still run after the text is set, as before.

A test should bind a product with known discount, price, subtitle, review count and window option values. It should then check each TextView's text. After rebinding with identical values, the texts should be unchanged. Binding with null values should leave the views empty rather than crash. The buy button should show the provided label. A similar check on a button cell and on StartShoppingBinding with a null description would cover the other call shapes.